The shift navigation host still expects the old navigation controller type and builds its screens from helper types that no longer line up with the rest of the app. Screen content elsewhere already works with a plain back stack, so the host and the screens it hosts disagree about what they are given. The host should accept that back stack and hand it to every route and to its back action. Back should pop the top screen but never the last one. The routes, their keys and the composition behaviour must stay exactly as they are, so nothing changes for users.

The variant 1 constructor stores `navController` in the shared `contentOrController` field, and the default branch casts it back before composing. That branch does several things in order. It builds a weight modifier of 1.0 with fill true. It remembers a back lambda that is rebuilt only on the EMPTY marker or when `composer.h(navController)` reports a different controller. It remembers the scoped content pair for the current scope, and composes nothing further unless a view model store owner exists. It remembers the store content pair, then registers each destination with its own fixed key and content lambda. Most of those lambdas receive the controller.

The problem is the declared types. The constructor, the cast and the lambdas all use `navigation.NavController`. The screen content I am aligning with already takes a `backStack` and builds its scaffold through `u.b_2.a`. The back action I am adding, `navgraph.NavControllerLambda`, works on a `g4.h_2` back stack. It removes the last entry only when `size() > 1`, so the bottom screen always stays. The host has to move onto `g4.h_2`. While I am in here I also point the weight element, the EMPTY marker, the current scope type, the owner lookup and the helper lambdas at the types the rest of the app now uses.

I could wrap the back stack in an adapter that looks like the old controller, but that keeps two models of navigation alive, and the screens would still disagree with the host. A fuller restructuring of the host is also possible, but nothing calls for it. Swapping the types in place keeps everything else the same: the remember structure, the owner guard, the route order, the composition keys and the change-flag value passed to navHost. That keeps the risk small.

The cast in the default branch must match the constructor's parameter type exactly, or the first composition fails at runtime. The back lambda is still keyed on `composer.h(navController)`. That check probably compares the instance, so a caller that creates a fresh back stack on each pass would rebuild the lambda every time. Callers should hold on to one stack, and that still needs checking. The back action must leave a single-entry stack alone rather than emptying it. The route keys must stay distinct after the edit, since each route's content is remembered under its own key.

Other code has to follow. Every caller that constructs `ShiftNavHost` must pass a `g4.h_2`. Every route content type that now receives the back stack needs a constructor that accepts it, since they currently take the controller type. That covers the top bar content, the compose actions, the composable lambda, the schedule content, the import screen lambda and the content section. I still need to look at each of them. The same goes for the scope and store helpers, which must accept the new scope type and the store.

A test should build the host with a back stack and compose the default branch without a cast failure. It should pin down that the back action pops only while more than one entry remains and leaves the last one in place. It should check that the remembered back lambda is the same object across recompositions with the same stack and is replaced when the stack instance changes. Finally, it should confirm that every destination, from settings through codes, is still registered with its route class.